Several fragments still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the view setup code. The lookups should read cleanly, without the casts, and behave exactly as before.

In FragmentAbout's view setup, the ListView, RecyclerView, Toolbar and the two TextViews (toolbar_title and menu_left) are each fetched with an explicit cast in front of view.findViewById. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts are redundant. They are noise and produce lint warnings. Dropping them changes no behaviour. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm applying the same cleanup across the other fragments that repeat this pattern, including FragmentAddressBook, FragmentNotify, the account-name and password fragments, and FragmentAddressBookDetail, so the codebase stays consistent. Casts on other calls, such as (MainActivity) getActivity() or (LinearLayout) convertView, are not findViewById results and stay. No new test is needed. The build should compile, and the screens should inflate and bind their views as they do now.